Two steps in the recruit job tests take shortcuts. When deleting a resume from the "mine" list, the test calls the long-click handler on the activity object directly. When uploading a business licence, the test hands the photo path straight to the verify screen. Neither step exercises the wiring a real user goes through, so a broken listener or a broken picker hand-off would still pass. Both steps should drive the UI the way a user does.

At present the deletion step calls `mine.onItemLongClick(list, ...)`, which assumes the activity itself is the listener. If the list's long-click listener were registered differently, or not at all, the test would still pass. I can go through `list.getOnItemLongClickListener()` instead. That tests whatever is actually registered on the ListView, and the call keeps the same position lookup by "编辑后姓名". If no listener is set, the test fails with a null pointer, which is the failure I want to see.

The licence step calls `verify.addSelectedPhotos(...)`, which skips the whole route from the upload control to the picker. I will grant READ/WRITE_EXTERNAL_STORAGE first, since the picker probably checks them. Then I click the upload control. Its id is `cancelBtn`, which is an odd name but is the view that starts the upload. From the OptionDialog's `mListView` I tap "从相册选择", take the next started activity, and feed a result back with `receiveResult`. That result is RESULT_OK with a "SELECTED_PHOTOS" string-ArrayList extra holding the temp PNG's path. This exercises the request code and the result parsing in `onActivityResult`, not just the final method.

I rely on the existing wait for `fm_trade_pick_rotate` to become GONE as the signal that the upload finished, and then the submit and toast check stay as before. The key name "SELECTED_PHOTOS" and the dialog's option text need checking against the picker code. If either differs, the test fails instead of silently passing.